Reviewing a coin on the edit screen has three gaps. A coin detected as not a euro coin probably breaks the screen, whether it comes from detection or is opened again from the all-coins list, because its only listing has no denomination. There is no way to record where a coin was found, and even a place that is already stored shows its internal id instead of the country name in the lists. "More info" does not page through the coin's category starting at the chosen type. All three should work, and tests should cover each path.

Right now CoinEditActivity sets certainty, title image and country on the basic info view, but the user cannot pick a place. CoinListAdapter passes the type's getName() to setPlace, so a stored place would show as its id. CoinTypeHorizontalListView calls listing.getDenomination().getLabel() without a check. The NOT_EUR listing has no denomination, so that call most likely throws as soon as the type list is built for such a coin. CoinTypePagerActivity can only page through a single code or an explicit array of codes, so the edit screen has no clean way to open the whole category positioned at the chosen type.

The smallest fix for NOT_EUR is a null check on the denomination in the horizontal list, which leaves the label empty. For the place, the data model already has a slot: a coin's CoinType carries a name, a description and a country. I will fill it from a CountrySpinnerView choice. The name gets the country code, the description gets the localized country name from CountryNames, and both the basic info view and the list adapters read the description. I could have added a new field to Coin, but reusing the CoinType keeps storage unchanged, and the diary and all-coins rows already render a place from the type. For "more info", I will let the pager take a category extra plus the starting catalogue code, load that category and jump to the code's index. Computing the code list in the edit screen and passing it as an array would duplicate catalogue loading and still leave the starting position unsolved.

Edge cases: a saved coin with no type must clear the place (setPlace(null, null)). A type with a null country must not push a null into the spinner. Reopening a saved coin by coin_pk must restore both the shown name and the spinner's country. The "more info" link has to read the type list's current selection when it is clicked, not when the screen opens, so that a changed choice carries through.

In the test class I first pull out a detected(code, category) helper. It sets a yellow 300-pixel captured bitmap on MainApp and opens the edit screen with a DetectionResult at 0.9. I also add a small text(view, id) helper. The existing save test's setup then shrinks to one call.

The new tests pin down behaviour rather than internals. For NOT_EUR, the type strip holds exactly one child, saving stores series "NOT_EUR", and opening the coin from the all-coins screen (item 1, after the date row) lands with "NOT_EUR" selected. For the place, choosing Country.AT shows "Austria" on the basic info view. After saving, the diary has one day equal to the coin's day start, with "Austria" and a visible flag. The all-coins row shows "Austria", and reopening by coin_pk shows "Austria" with the spinner back on AT.

For "more info", I pick the second type in the strip and fire the ClickableSpan in the short description. I then build CoinTypePagerActivity from the started intent and check three pages for the 2-euro category, the first titled "Austria", and the current page titled "Germany". That check only holds if the catalogue fixture contains those three coins in that order, so I should confirm that before relying on it.